The wallet create/update screen builds the opening-balance transaction using an unclearly named PersianCalendar accessor, `C()`, for the date string. It should use the calendar's descriptively named short-date accessor, as the bank, loan and saving screens now do, so the code is readable and consistent.

When a wallet is saved with an initial amount, the activity creates an AccTransaction dated now, tagged "exclude_report", and passes `pc.C()` as the date string next to `pc.getTimeInMillis()`. The name `C()` says nothing about what it returns. The sibling screens are moving the same call to `getPersianShortDate()`: the bank screen's initial-balance transaction, and the loan and installment constructors. So this file should follow, or it will be the last caller of the old name.

The change is a rename only. The argument position, the millis timestamp and every other field stay the same, so the stored date string should be identical. I still need to confirm that `getPersianShortDate()` really replaces `C()` in PersianCalendar and that no other caller in this activity uses `C()`. A test should create a wallet with an initial amount and check that the transaction's date string matches the calendar's short Persian date for the same instant.